In DeviceInfo, the code that reads the screen width and height creates a DisplayMetrics object, throws it away right after, and keeps a local Resources variable and import it doesn't need. Tidy it so the intent is obvious, without changing which screen dimensions are reported.

Right now the screen-size block allocates a new DisplayMetrics, stores context.getResources() in a local Resources variable, then overwrites metrics with resources.getDisplayMetrics(). The first allocation is dead: it is never read before being replaced. The Resources local exists only to make that call, and it is the only reason the android.content.res.Resources import is there. I'll assign context.getResources().getDisplayMetrics() straight to metrics and drop the import. The alternative of filling the fresh object some other way would mean a second source of truth, and this code only needs what the resources already hold.

Behaviour stays the same. widthPixels and heightPixels are still cast to short and passed to setScreenWidth and setScreenHeight. The surrounding try/catch still covers any exception from getResources(). Nothing else in the file should use Resources, but I'll confirm it still compiles after removing the import. A test only needs to check that the reported width and height still match the context's display metrics.